The routine time-trigger fragment does not fit the rest of the app. It imports its presenter annotations from the moxy package, but the project uses the com.arellomobile.mvp variant. It also relies on view listener extension helpers that it never imports. On top of that, other code has no public way to read its fragment tag, since the tag is private. The fragment should compile against the project's MVP library, and callers should be able to read its tag.

Right now the fragment takes InjectPresenter and ProvidePresenter from moxy.presenter. The thermostat, scene details, routine details, amenity and dashboard fragments are all moving to com.arellomobile.mvp.presenter, so this one has to follow or the annotations will not resolve. The day-of-week and toggle listener helpers, setOnDaysSelectionChanged and setOnToggledListener, live as extensions in com.welravia.mainapp.sollarix.view and need explicit imports. The guest access adapter delegate is getting those same imports.

The companion keeps a private tag built from simpleName. Hosts that add or find this fragment by tag need to read it. I will expose it through a public read-only property, TAG_FRAGMENT, whose getter returns the private value. I prefer this to making tag itself public, because existing internal uses stay untouched. The thermostat fragment uses the same pattern. The scene details fragment makes its TAG public instead. I still need to check call sites for the name they expect. Compiling the module is the real check here. A small test could assert that TAG_FRAGMENT equals the class's simple name.